Type 4 enemies are supposed to hunt the player, but they only turn in a straight-line direction towards the player. When a wall or breakable cube blocks that direction, they get stuck or wander off. They should follow a real path around obstacles to reach the player, and fall back to their old behaviour when no path exists.

Today updateActor calls turnToPlayer at each cell centre. It compares the tile offsets dx and dy, picks the axis with the larger offset, and turns that way only if the neighbouring cell is free. Otherwise it lets the entity keep going and turn right when blocked. On a level like the second one, the cube at (5, 1) closes the top row, so a hunter at (11, 1) keeps pushing left into a dead end. I want a breadth-first search over free cells to the player's tile, so the hunter turns towards the first cell of a shortest path. BFS fits a small grid and gives shortest paths without heuristics. The search can store its result in the entity's Route. Since the player's cell is usually not "free", the target must be accepted as a step even if isFree says no. Out-of-bounds neighbours are skipped. When the target can't be reached, points is null, and the entity falls back to stepping and turning right.

The test drives plan directly on the second level's map, from (11, 1) to (1, 1). It checks that each point is one orthogonal step from the previous one, and that every point except the last is free. It also checks that the path never passes (5, 1), that it ends on the target, and that it is longer than 10 cells, which proves it detours. Planning to (0, 0) should give null points. That case probably works because (0, 0) is boxed in by walls on this level.